When the user switches albums while a page of pictures is still loading in the background, images from the previous album can end up in the new album's list, and the paging offset can be advanced by a stale result. The loader should guarantee that a page is only appended when it belongs to the album currently selected and starts where the list actually ends, so switching albums quickly always shows only the right pictures.

Right now setAlbumId runs on the UI thread and resets loadMode, albumId, pictures and offset, then calls forceLoad. The background load reads albumId and this.offset directly, queries the album with loadImages(offset, 64), and then unconditionally does this.offset += ret.size() and pictures.addAll(ret). Nothing stops a reset from landing between the read and the append. A load that began for the old album then appends its page to the freshly cleared list and bumps offset to a value that does not fit the new album. The fields are also read and written from two threads without any shared lock, so the reset may not even be seen consistently.

I want to take a snapshot of albumId and offset under a lock on the loader at the start of the load, and use that snapshot id for the cache lookup, findItem and the ImageAlbum constructor. After the query returns, I check again under the same lock. If albumId or this.offset no longer match the snapshot, the result is stale and I return pictures without touching it. The reset in setAlbumId is wrapped in the same lock so all four fields change together. forceLoad stays outside the lock, because holding it while a new load starts gains nothing. I keep the slow query itself outside the lock so the UI thread never waits on the database.

There are limits. loadMode and currentAlbum are still read without the lock, so a mode switch during a load is not fully covered. That probably needs a look. The offset check also drops a duplicate page when two loads start from the same offset. A test should switch albums while a load is still running and check two things: the list holds only the new album's images, and offset equals the list size.